The reading and listening screens call fragment methods whose names say little about what they do, which makes the question pager hard to follow. Clearer names for these setup steps are wanted so the adapter reads plainly, with no change in behaviour.

Right now the pager adapter handles page 0 by inflating fragment_listening or fragment_reading, depending on whether the fragment is an RLListeningQuestionFragment, and then calls bindLayout on it with the ConstraintLayout. For later pages it inflates fragment_rl_questions and calls setupRecyclerView on whichever fragment type applies. The names bindLayout and setupRecyclerView describe mechanics rather than purpose. The fragment methods are being renamed, so every call site here has to follow or the build breaks. Page 0 should call a method named for setting up the passage content view on both fragment types. The listening fragment's question page should call one named for setting up the questions.

For now the reading fragment's question page keeps setupRecyclerView. I need to confirm that RLReadingQuestionFragment still declares that name, so the two branches don't drift out of sync by accident. The explicit casts after the is checks are redundant but harmless, and I'll leave them alone to keep this a pure rename. To test it, the project should compile. For both fragment types, page 0 should show the content layout and the next page the question list, just as before.